In the push settings screen, some local variable names do not say what they hold. The loop flag that records whether a push message type appears in the saved tags is called `b`. The buffer that builds the comma-joined tag strings for local storage is called `var`. This makes the toggle-restoring and tag-saving code harder to read. I'd like these renamed to describe their contents, with behaviour left exactly as it is.

When the screen restores its toggles, it loops over `pushMsgTypes` and, for each entry, scans `addTagArray`. If a tag matches, the flag `b` is set to true, that toggle is checked, and the scan breaks. If nothing matches, the toggle is set to the still-false flag. When saving, a single `StringBuffer` named `var` collects `addedTags` joined with commas and stores them under "push_tag_add" after `StringUtils.removeLastChar`. If `removedTags` is non-empty, the same buffer is re-created and used for "push_tag_del". Neither name says anything about its job, and `var` also reads like a keyword.

I'm going with `matched` for the flag and `tagText` for the buffer, and that is the whole change to this screen. The code also invites other cleanups: collapsing the two `setChecked` calls into one after the loop, giving each list its own buffer, or switching to `StringBuilder`. I'm leaving all of those alone so the rename can't shift behaviour. That includes the existing comment about spaces around an entry preventing a match, since the string comparison stays exactly as it is. The settings screen has the same kind of problem: `isReconnect` actually holds whether the network is available, so I'm renaming it `networkAvailable` in the same pass.

The edge cases that matter are the empty tag list being stored as "" and the buffer being reused for the removed tags, and both stay as they are. Since behaviour doesn't change, existing tests should pass as they are. If there is coverage, it should keep checking that saved tags check exactly the matching toggles and that the stored strings have no trailing comma.